The wired-link command file constants are named in a way that reads badly now that these files also need to be parsed, not only written. The version block, command block and each field have `begin` and `end`, the version has a generic `value`, and each notify command has a `code`. That gives a reader no hint that these are byte delimiters, or which format version is meant. The names should describe what the bytes are, so writers and the upcoming reader share one vocabulary. The bytes each writer produces must stay exactly the same.

In this file, the MusicDrop writer builds a command file in four blocks. It writes the version, then the command, then the target player number, then the music ID. Each payload is wrapped in the `begin`/`end` arrays from `RbmWiredLinkType.FileFormat`, with `Version.value` as the version payload and `NotifyMusicDrop.code` as the command payload. The integers go through `intToByteArray(..., false)`. The same pattern appears in the MySetting and History writers. A playlist file reader is being added that walks these files field by field. Written in terms of `begin`/`end` and `code`, its matching logic would be hard to follow, because those words could equally mean offsets or values.

I'm renaming the delimiters to `openTag`/`closeTag`, the version payload to `version100`, and the command byte to `marker`. The reader can then say "match the open tag, scan to the close tag, check the command marker". Keeping the old names and adding aliases would leave two names for every constant. A straight rename keeps one. It is a name-only change, and in this file the write order, the integer encoding and the flush stay the same.

The declarations in `FileFormat` need renaming too, probably along with the other writers such as the playlist writer, or the build breaks. I'll search for any remaining uses of `.begin`, `.end`, `.value` or `.code` on these types. A test should check that each writer's output for fixed inputs stays byte-identical to what it produced before. For the new reader, a round trip through the playlist writer should give back the same entries.